The sync-contacts factory declares its scheduler dependency with an unclear single-letter type imported from the io.reactivex package. Readers cannot tell what it stands for, and it does not line up with the real RxJava scheduler type. It should be typed as the actual Scheduler so the wiring reads clearly and matches what callers pass in.

Right now SyncContactsUsecaseFactory imports io.reactivex.y and uses Provider<y> for its scheduler field, its constructor parameter and its static create method. It is unclear what y is. The component wiring passes SchedulersFactory.create() into this factory as the scheduler argument, so the declared type needs to be the real io.reactivex.Scheduler for this to read sensibly and probably for it to compile against the rest of the graph. I am renaming the type in all three places and changing the import. Leaving the name alone and adding a cast or an alias would just keep the unclear name around.

The same cleanup is happening in RefreshTokenUseCaseFactory, where rx.g_2 becomes rx.Scheduler. I am also fixing the SyncContactsComponentImpl wiring so it calls SyncContactsUsecaseFactory.create with the right collaborator types instead of the older interactor and reader factories. The asserts and the construction logic stay as they are. Whether SchedulersFactory really provides an io.reactivex.Scheduler still needs a look. A test should build the component and check that the presenter provider resolves with that scheduler injected.